The setup code in RecordListActivity is hard to follow. Its helper methods are named after storage checks and storage broadcast receivers, yet they set up the action bar, inflate the empty and no-network views, build the adapter, and request the message list. The names should say what each step does, so that readers can trust the ordering comments without reading every method body. Behaviour must not change.

Today the setup sequence calls getStorageErrorMessage, checkExternalStorage, unregisterStorageReceiver and registerStorageReceiver, in that order. None of them touches storage or a receiver. The first sets up the action bar with msgTypeName as the title. The second inflates emptyView against recyclerView's parent and creates loadingView. The third creates the RecordListAdapter if it is null and attaches listeners. The fourth just calls requestMessageList. The comment above the calls describes exactly this ordering, but the names contradict it. "unregister" running before "register" looks like cleanup and invites someone to reorder the calls or delete them. I'll rename the four methods to setupActionBar, createStateViews, setupRecyclerView and loadData and keep the call order as it is.

I'm renaming rather than inlining or merging because the comment depends on these being separate ordered steps. The bodies stay untouched. They are private, but I'll still search the project for any reflective or string reference to the old names. There is no logic change, so no new test is needed. Ideally an existing screen test confirms that the title shows and that the empty view attaches before the data request finishes.